When a call goes through the proxied view context or item-list context in CustomToolsCacheKey, any exception thrown by the real context comes out wrapped in InvocationTargetException. Callers should get the original exception unchanged, so that their catch blocks and error handling work the same as with an unproxied context.

Both invocation handlers pass each call to the real context with method.invoke, and return null if the real context is null. Reflection wraps anything the target throws in InvocationTargetException. The proxy then rethrows that wrapper. A checked cause that the interface method declares turns into an UndeclaredThrowableException at the caller, and a runtime exception loses its type, so callers catching a specific exception never see it. The comment in the view-context handler even notes this wrapping as the current behaviour.

The fix is to catch InvocationTargetException around method.invoke in both handlers and throw getCause(). The rest of the handler is left alone. A generic unwrapping helper would also work, but with only two handlers an inline try/catch is clearer. The null short-circuit stays as it is. I also update the comment to say exceptions now arrive as thrown. A test should have the real context throw a declared checked exception and a RuntimeException, then check the caller gets the same instance through the proxy for both contexts.